The exchange screens, and many other activities in the app, still send their backend POST requests, including the session key, over plain http. Every such call should use https so the app keeps working against endpoints that are meant to be reached over https.

In MoreExchangeActicity, two methods build a parameter map with act "invite", an op of either "my_exchange" or "other_exchange", and the session key from SESSION. Each passes it to HttpUtil.sendPostRequest with a hard-coded http index.php URL, and the result is parsed into MyExchangeModel or MoreExchangeModel. The only thing I need to change is the scheme. The host, path, parameters, model classes and callbacks all stay as they are, so parsing and UI behaviour should not be affected.

The repeated literal suggests pulling the base URL into one shared constant. But the same pattern is spread across many activities and three different hosts, and I want a narrow, easy-to-review change, so I will edit each literal in place. I still need to search every sendPostRequest call in the project so no http URL is left behind. I should also check that the servers really answer on https, and how HttpUtil deals with redirects or certificate errors. A test should confirm that both exchange requests go to https URLs and still parse into their models.